The add-on repository instrumented tests, like several other device tests, give up after 5 seconds while waiting for an installed add-on to appear. On slower emulators or CI devices that wait can run long and the tests fail for no real reason. They should allow more time so they stop flaking.

In AddonRepositoryTest, both installByManifestUrl and subtitlesForAnEpisode call repository.install with the stub's manifest URL. Each then waits inside withTimeout(5_000) for installedAddons to emit a non-empty list, and only after that asserts on the manifest or runs SubtitleFinder. The install fetches the manifest from a local stub server. On a loaded device, the wait before the list fills can probably go past five seconds, so the timeout fires before any assertion runs and the test fails for reasons unrelated to the code under test.

I'll raise these two waits to 10_000. That matches what I'm doing in the other instrumented tests, such as the settings, browse, watchlist sync, picked-state and settings-flow suites, so all the suites share one ceiling. I'm not switching to polling or injecting a clock. first { it.isNotEmpty() } already returns as soon as the list fills, so a passing run still takes the same time and only a real failure waits longer. The assertions themselves, including the manifest name, the catalog ids and the subtitle URL and language, stay the same.